The purchase order label row holder has no way to build itself or to refresh its row. Whoever sets up the list has to inflate the layout and call its constructor by hand. The row types on the purchase order home screen should be created and bound the same way.

Right now PurchaseOrderLabelViewHolder only has a constructor. It takes an ItemPurchaseOrderLabelBinding and a PurchaseOrderHomeHost listener and stores them. Inflation of item_purchase_order_label is left to the caller. The list and overview holders get the same treatment, so I am giving this one a static create(ViewGroup, PurchaseOrderHomeHost) that inflates through DataBindingUtil with the parent's context. It passes attachToParent false, because RecyclerView attaches rows itself and attaching here would break that.

The label row has no model to set, so bind() takes no argument. It only calls executePendingBindings so the row's bindings are applied right away, the same as in the sibling holders. I am not passing a dummy parameter just to make the signatures match.

The adapter that builds these holders probably needs to switch to create(); that still needs a look. A test should check that create returns a holder whose item view is not attached to the parent.